The list item content body, along with several other composable bodies in the package, declares its locals with types that no longer match the composer API it calls. The incoming composer is cast to Composer2. The results of currentScope() are held as ComposerState. The shared unit value is typed as UnitValue. As a result these bodies fail to type-check against the current API. The goal is for this file, and its sibling content lambdas, to compile cleanly against the current composer types without any change in what they compose or in what order.

In ListItemContent.invoke, the composer argument arrives as a plain Object and is cast to Composer2. The body then relies on that reference for compositeKeyHash, currentScope(), startNode(), the inserting check and the rest of the node-emission sequence. It does this three times: for the outer box, for the row, and for each entry's column. Each currentScope() result goes into a ComposerState local before being applied to the new node. UnitValue.INSTANCE is held in a local typed UnitValue. The problem is a type mismatch, not a logic error. The composer these lambdas receive is probably Composer, and its currentScope() probably returns LocalMap. The unit local should carry Kotlin's own Unit type so it lines up with what the callbacks expect.

I am choosing to retype the declarations rather than add bridging casts or fall back to Object everywhere. The call sites already use exactly the members the real composer exposes, so retyping is the smallest honest fix. Widening to Object works for the empty-slot marker in sibling files, because only an identity comparison happens there. Here, though, the locals are passed into typed setters, so widening them would only push casts further down. I am leaving the UnitValue.INSTANCE expression as it is and only changing its declared type to kotlin.Unit, which needs the import. I should still confirm that UnitValue.INSTANCE is assignable to Unit. If it is not, the initializer has to change too.

Several things need checking with the new types. compositeKeyHash, inserting, startNode and currentScope must all resolve on Composer with the same meaning. ModifierMaterializer.materialize, LayoutMeasurer.measure and StepLoader.highlightModifier must accept a Composer. The setters that take the scope must accept a LocalMap. The same retyping has to go into every other content lambda that still names Composer2 or ComposerState, including IndexedContentLambda, ToolbarActionContent and WordExerciseContent. Related stale names there, such as ProviderKey for LocalKeys.theme and the typed EMPTY markers, need the same treatment.

Since no behaviour should change, the main check is that the package compiles. Beyond that, a test should compose a list item with a single-entry group and with a multi-entry group. It should confirm that the node tree, the group nesting and the highlighted first entry match what the code produced before. In particular, the two branches that open groups with different keys should keep their slots separate.